Push notifications from GCMIntentService never appear on current Android versions. The app targets SDK 34, and the notification builder is created without a notification channel, so the system drops every notification. The PendingIntents for opening the item, sharing it and saving it for later are also created without a mutability flag, which newer platforms refuse. I want every push type to show up again as a notification, with its tap target and its Share and Read-later actions still working. Users should see one visible channel for these notifications in system settings, with a sensible name.

Right now getBuilder constructs a NotificationCompat.Builder with only a context. That constructor attaches no channel. Since Android 8 a notification without a channel is not posted, and the manifest targets 34, so nothing the service builds reaches the user. In the same method the content PendingIntent comes from PendingIntent.getActivities, the share action from getActivity, and the read-later action from getService, each passing only FLAG_UPDATE_CURRENT. From Android 12 on the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so those calls would throw before the notification is even built.

For the channel I'll add a single constant ID and register the channel through NotificationManagerCompat with NotificationChannelCompat at IMPORTANCE_DEFAULT. The channel name comes from a new string resource, so it needs a notification_channel_name entry. I'm doing the registration at the top of getBuilder, not in an Application subclass. Every path that posts goes through getBuilder, creating a channel that already exists does nothing, and the compat call already does nothing below API 26. That keeps the fix in one file. One channel for all push types is enough for now. Splitting channels per type could come later, but it would change what users see in settings.

For the PendingIntents I'll pick FLAG_IMMUTABLE over FLAG_MUTABLE. None of the targets needs the sender to fill in extras. The item ID, URL and message are all placed on the intents before wrapping, and there is no inline reply. FLAG_UPDATE_CURRENT stays so a newer push for the same item replaces the extras. The request codes are still (int) itemID. The share and read-later intents share a code without clashing because one targets an activity and the other a service, as the existing comment says.

Other things need to exist for the notification targets to resolve: the item view, badge and user profile activities, SaveReadLaterService and the ShareLogic chooser intent. They also need manifest entries and string resources. I should confirm those entries are present. A tapped notification that can't resolve its activity would look like the same bug.

A Robolectric test should send a push the way GCM does: broadcast it to the receiver the manifest declares, start the GCMIntentService it launches, and wait until the service stops itself. Then it should read the result back from NotificationManager and check several things. A notification is posted under the expected ID. Its channel ID matches the registered channel, and that channel exists with the resource name. The content intent and both actions carry the immutable flag and still open or start the right component with the right item extras. The read-later action should actually add the item ID to the read_later_items preference, once only when it fires twice.